Several test classes carry their own copies of the same small helpers. One collects the bot's recorded requests that match a pattern from a given index onward. Another counts how often a value appears in a vector. In this test file, `moves(from)` rebuilds the first helper just for `charMove` requests, and `count` loops by hand over `presses`. Each copy drifts on its own and makes the tests longer to read. The tests should share one way to filter sent requests and should count with standard library calls. What the tests check must not change.

Today `OverlayTest.moves(from)` walks `BotRun.requests()` from index `from`. It keeps every string that starts with "charMove" in a new `Vector`. The two move tests compare that result with an `Arrays.asList` of expected calls, or check that its size stays 4 after tapping `khinhcong`. `BotLoopMoreTest` has a private `sent(pattern, from)` that does the same walk with a regex match. So the logic exists twice with small differences. I'm moving that helper onto `BotRun` as a public static `sent` and calling `BotRun.sent("charMove.*", from)` here. The pattern form wins over a prefix-only variant because the other callers need real regexes, such as `chat\\(.*` and `(openM|m)enu\\(29.*`. For request strings, "charMove.*" selects the same entries as `startsWith("charMove")`. The only difference is a request with a line break after the prefix, which `.` would not match. Requests look like single-line call strings, so I accept that.

`count(point)` loops over `presses` and counts entries that `point.equals`. `Collections.frequency(presses, point)` gives the same count for a non-null point, and `presses` is probably a `Vector` like the others. With `moves` gone, the `List` import is probably unused and gives way to `Collections`. I should still check that nothing else in the file uses `List`.

Other files follow the same pattern. `BotLoopMoreTest` drops its private copy and switches every call to `BotRun.sent`. `BillingTest.submits` counts through `BotRun.sent("submitPurchase\\(.*", 0)`. `HooksTest.count` and `GameUiTest.sent` use `Collections.frequency`. There is no new behaviour to pin down. The existing assertions stay as the guard, and the exact ordered list of `charMove` calls in both move tests is what must keep passing unchanged.